When a native ad has been loaded once and then shown or destroyed, asking the native ad manager to request again does nothing new. It still reports the ad as loaded. I want a real reload in that case, so later native slots don't come up empty. The lazily created singleton should also never be seen half-built by another thread.

Right now the request path short-circuits on the cached `ready` field. If it is true, the manager logs that the native ad is filled, calls onAdLoaded again and returns without loading anything. The delay runnable is not scheduled either. Nothing resets that flag when an ad is shown or destroyed, so after destroy() the manager keeps claiming readiness from stale state. The fix is to ask `refreshReady()` at that point instead of trusting the field, so readiness is recomputed from the holders each time. I am not clearing `ready` on every show/destroy path, because that is easy to miss on one path. I still need to confirm that refreshReady walks the holders without side effects beyond updating the flag.

The singleton field is read outside the lock in the double-checked getInstance. Making it volatile stops another thread from seeing a partly constructed manager, and the doc comment should say so.

The test should load, destroy, request again and then assert that refreshReady() is true with the listener seeing a fresh load.